When a failed download is redownloaded from the downloads list, its old row stays on screen even though the service fetches the file again under a new id. The stale failed entry should disappear from the list once the redownload is requested, so users see only one entry.

Right now DownloadActivity.requestDownloadAction calls i() on any task under the item's id, drops the stored record, starts DownloadService with type 1002, and then only calls notifyDataSetChanged on the adapter. It never takes the item out of itemList, so a failed item's row lingers next to the new one the service creates. The waiting-item path avoids this only because DownloadsAdapter.download removes the row itself before calling the activity. I'd rather have one place own the row removal, so the activity removes itemToDown from itemList before notifying. Then the adapter's download just forwards getItem(position) and no longer removes anything itself. If it kept its own removal, the activity's remove would find the item already gone.

The test's 404 scenario should pin this down. After the redownload completes under a new id, web.itemList must no longer contain the failed item. The waiting-item check after it still exercises the adapter path.